The facility report has three rough edges. The payor and region filter lists get sorted alphabetically along with their placeholder entry, so the placeholder can land somewhere other than the top. If running the report query fails, the wait cursor stays on. If opening the facility dialog throws, the error is silently swallowed. The placeholders should stay first, the cursor should always come back, and users should see the error.

In the setup code, _payors and _regions are each sorted in full with OrderByToStringIgnoreCase, but the element at index 0 is a placeholder. Sorting the whole list can move it down among the real entries. I'll sort only subList(1, size) so the placeholder stays at index 0 while the rest sorts case-insensitively. I'm not adding a comparator that special-cases the placeholder, because that would couple the comparator to its text. This assumes both lists always hold at least the placeholder. An empty list would make subList(1, 0) throw, so the code that fills them needs a check that it adds the placeholder unconditionally. _types is sorted in full, and I'm leaving it that way unless it also turns out to have a placeholder.

In the query method, the cursor is reset to default only after runQuery returns normally. On an exception, the catch just shows it and the wait cursor remains. I'll reset the cursor in the catch as well and update the nearby comment to match. A finally block would also work, but the success path resets the cursor before reading the results, so adding it in the catch keeps that order. Separately, the catch around FacilityDialog.showDialog is empty. I'll report the exception through MsgDlg.showException. selected then stays null, so the follow-up comparison is still skipped. Tests should check that the placeholder remains first after loading and that a failing query leaves the default cursor.